After one tap on the home-screen widget, its other controls probably stop working, because each broadcast redraws the widget and wipes its click handling. The search, play and settings icons should always open the instant screen with their own cases.

In onReceive the provider builds a fresh RemoteViews from getLayout(), applies only what the matched case sets (such as text colours), and pushes it with updateAppWidget on a ComponentName. A full update replaces everything the instance had, so the list adapter and the click intents that setUpWidget attached are probably lost. After the first tap, such as on the enlarge icon, the remaining icons likely do nothing. One fix would be to call setUpWidget again on every receive, but that rebuilds intents and the adapter for no reason. Instead I use partiallyUpdateAppWidget, which merges the changes into each instance and keeps the rest.

appWidgetIds is already computed from getAppWidgetIds, so I pass it and drop the now-unused thisWidget. The test should tap enlarge first, then tap search, play and settings in turn. Each should start an activity whose "intent extra instant case" is 3, 4 and 6.